The list adapters are hard to read and maintain because the view holder type and its helper methods have single-letter or otherwise unclear names such as a_2, h, i, c, j and f. The bind and layout hooks (m and p) are just as opaque. This adapter for daily integral tasks also still imports StringUtils2 from its old package. I want the holder API and the adapter hooks to have descriptive names, so each adapter reads as "set text, set color, set background, show or hide". The import needs to point at the new location of StringUtils2. How every row looks and behaves must not change.

IntegralTaskAdapter extends ReadStateAdapter and overrides two hooks, m and p. The m hook uses a holder of type a_2. In m it sets the title and remark text and shows the used count. It loads the icon and styles the go_read_id button. When sum equals num and sum is not 0, the button reads "已完成" with the finished color and background. Otherwise it shows the item's label with the not-finished styling. It then fills numsum and the daily-limit remark, showing "每日无上限" when sum is 0. It hides the button when the label is empty, attaches a child click listener, and calls super.m. The p hook always returns the same layout.

The problem is the names, not the logic. h, i, c, j and f stand for set text, set text color, set background resource, set visible and set child click listener, but nothing in the code says so. The same opaque calls appear in UserFollowAdapter, CircleSquareAdapter, TopicAdapter and probably other adapters. The holder library now exposes BaseViewHolder2 with setText2, setTextColor2, setBackgroundResource2, setVisible and setOnChildClickListener. The base adapter's hooks become convert and getItemType. StringUtils2 is now imported from util rather than app.util2.

I will rename everything mechanically and not rewrite the logic. The holder type, the five holder methods and both override signatures change in one pass in every adapter. The @Override annotations help here. If the base class hooks are now convert and getItemType, any adapter still declaring m or p will fail to compile instead of silently stopping being called. I could add forwarding aliases under the old names to spread the work out, but that keeps the unclear names alive. It also risks one adapter overriding the old hook while the base calls the new one. The super.m call has to become super.convert as well. Otherwise the read-state behaviour of ReadStateAdapter would be skipped, or the code would not build.

Other usages still need a look. TopicAdapter keeps importing AppHelper from app.util2, so StringUtils2 has moved but AppHelper has not. I should not assume the whole package is gone. The icon lookup uses butterknife.R.id.icon, which looks odd next to the app's own R. It is not part of this rename, so I leave it as is. I need to check that every other subclass of ReadStateAdapter and SuperBaseAdapter, and any helper taking the holder type, such as bindFollowButton in CircleSquareAdapter, moves to BaseViewHolder2 in the same pass.

The edge cases in the bind logic must survive exactly. A task with sum 0 is never done, even when num is also 0. The limit suffix is blank when sum is 0 and "/" plus sum otherwise. The button is hidden whenever the label is empty, including on a finished task, because the visibility check runs after the styling. Both branches of the done check set text, color and background, so a recycled holder never keeps the wrong look. That has to stay true after the rename.

A test should bind a few items and check the resulting views. Sum 5 with num 5 should give "已完成" with the finished color and background. Sum 5 with num 3 should give the label text and the not-finished styling, with numsum "/5" and a remark of "每日上限5积分". Sum 0 should give a blank numsum, "每日无上限", and never the finished state. An empty label should leave go_read_id hidden. Any non-empty label should leave it visible. The test should also check that getItemType returns the task list layout and that a tap on the button reaches the child click listener.